The playlist collection screen's fragment is written against member names that do not match the public APIs of the AndroidX fragment, core and RecyclerView libraries or the overscroll library. Examples are `Z0()`, `e1()`, `K1()`, `L1()`, `c(Bundle)`, `a.c(...)`, `i_2` and `m.a.a.a.a.h_2`. The code is hard to read and probably does not build or hook into the lifecycle against the real libraries. The screen should keep its current behaviour: loading on each start, detaching on stop, navigation, the tinted back icon, the up-scroller and vertical overscroll. It should do this through the standard, recognisable framework calls.

Today this fragment reaches its context through `Z0()` and its fragment manager through `e1()`. It pops the back stack with `f()`, loads the back chevron with `a.c` and the accent colour with `a.a` from an import `d.h.h.a`. It wraps and tints with `DrawableCompat.i` and `DrawableCompat.b`, toggles the floating up button with `e()` and `b()`, and applies overscroll through `m.a.a.a.a.h_2.a(recyclerView, 0)`. Its lifecycle hooks are declared as `c(Bundle)`, `K1()` and `L1()`. Where these names come from is unclear, but none of them matches the public API of the libraries the project depends on.

The lifecycle overrides matter most. The comments say the presenter attaches every time the screen starts, so the list refreshes on return, and detaches so no callback reaches the view afterwards. That only holds if the framework actually calls these methods. Against the real `Fragment` it calls `onCreate`, `onStart` and `onStop`. Methods named `c`, `K1` and `L1` would probably either fail to compile as overrides or never be invoked, so the adapter would never be created and the presenter never attached. I rename them to the real callbacks and keep their bodies unchanged.

The other calls are one-to-one mappings onto the published API. `getContext`, `ContextCompat.getDrawable`, `ContextCompat.getColor`, `DrawableCompat.wrap` and `DrawableCompat.setTint` replace the helper calls. `FloatingActionButton.show/hide` handles the up-scroller. `FragmentManager` and `popBackStack` cover navigation. For the overscroll, `OverScrollDecoratorHelper.setUpOverScroll` takes `ORIENTATION_VERTICAL` instead of a bare `0`. The `0` probably meant vertical for this vertical list, but I want to confirm that against the library constant. I could keep the short names behind a local adapter layer, but that preserves the unreadability and still depends on imports that do not resolve, so direct calls are better. I write the overscroll helper fully qualified at the call site rather than adding an import; either works.

The null checks stay. `openCoverTracks`, `openPlaylistDetail` and `openCreatePlaylistScreen` all skip navigation when `getFragmentManager()` returns null, which happens when the fragment is detached. `goBack` calls it twice, once for the check and once for the pop. That is acceptable on the main thread but worth keeping in mind. In `openCreatePlaylistScreen` the order also stays: pop first, then replace, so create-playlist takes this screen's place in the back stack. The up-scroller condition stays too: show when the scroll offset is not zero and the list is not at the bottom, hide otherwise.

This screen is one of several. `CoverTracksDetailFragment`, `TrackListFragment` and `CoverHomeFragment` use the same short names for `onStart`, `onStop`, `onCreate`, `onDestroyView`, `setArguments`, `getActivity` and `ButterKnife.bind`, and they get the same treatment. I still need to check `BaseFragment`, `CoverPlaylistAdapter` and any other callers for remaining references to the old names. Some comments elsewhere also mention `L1` by name and will read oddly afterwards.

A test should pin down the lifecycle wiring: the adapter exists after `onCreate`, the presenter is attached on `onStart` and detached on `onStop`, and attachment repeats on a second start. The navigation methods need checks both with a fragment manager present and with it null. `openCreatePlaylistScreen` should pop before it replaces, and `goBack` should pop. If practical, a check should confirm that the toolbar gets a non-null navigation icon and that the up button hides at the top and the bottom of the list.